The recompose lambda for the add-new-UPI screen calls AddUpiContent through a holder class that does not provide it, so this part of the screen fails to build. The call needs to reach the real AddUpiContent so the UPI entry content restarts and recomposes correctly.

AddNewUpiScreenLambda's invoke recomputes the changed flags with updateChangedFlags(this.changed | 1). It then forwards the captured upiId, status, callbacks, loading, selectedIndex, composer, the new flags and the untouched defaults mask to AddNewUpiScreenKt.AddUpiContent. That call resolves to the wrong owner. The composable apparently lives on the class named AddNewUpiScreenKtKt, so the reference has to point there. The argument list already matches what AddUpiContent expects, including the trailing defaults value, so nothing else in this call needs to change.

Related code is being moved onto the real APIs at the same time. That includes callManager.callState instead of a getter, the actual side-effect function name in the ledger lambda, and explicit defaults arguments. I only retarget the owner class here and don't rewrite the lambda, because its flag handling is already correct. I should check that no other caller still uses AddNewUpiScreenKt.AddUpiContent. A test should show the screen compiles and that recomposing it still passes the same defaults mask through.